The editor leaks font handles. When a style needs a font that is not yet cached, a fresh font is created and kept in the text styles even though the font cache holds its own copy. Nothing ever disposes that fresh font. Separately, unindenting a selection whose last line is shorter than the indent string, near the end of the text, raises an exception instead of leaving that line alone.

Fonts pass through `fregistry` in two places: building `newsr.font` for style ranges, and applying bold, italic or underline changes to `newstyle`. If `fregistry` already has an entry for the font data string, both paths use the registry's font and, in the second path, dispose the fresh one. If there is no entry, though, the first path creates a `new Font(textview.getDisplay(), fd)` just to register its `FontData`. The second path registers `newstyle.font.getFontData()`. Both then keep the locally created font. `fregistry` is probably a JFace FontRegistry, which builds and owns its own `Font` from the data on `get`, so these local fonts are probably never disposed, and the cache-hit and cache-miss paths hand out different instances for equal data. My plan is to always register the data and then take the font from `fregistry.get`. In the first path that means registering `new FontData[] {fd}` directly and never building a `Font`. In the second path the fresh font already exists, so I dispose it after registering, just as the hit branch does. I also reword the comment to match.

In the unindent loop, `textview.getTextRange(top, INDENTCHAR.length())` throws when fewer than `INDENTCHAR.length()` characters follow `top`, for example on a short final line. I guard it with `top + INDENTCHAR.length() <= textview.getCharCount()` so that such a line is simply skipped. Tests should cover three things: unindenting a selection that ends on an empty or short last line, that equal font data yields the identical registry font on first and later use, and that the discarded fresh font is disposed.